Opening a video in the player should not depend on being able to read the video's length. A video whose duration cannot be read must still open and play like any other. This matters now that the video screens make more use of each video's length.

This test registers durations with ShadowMediaMetadataRetriever so the list shows "0:03" and "1:05". It then clicks the second entry and opens ViewVideo while that metadata is still registered, so the player only ever runs with a known length. With the screens now leaning on the length, probably for polling progress, I want the player exercised with no metadata at all. Calling ShadowMediaMetadataRetriever.reset() right before the click does that, because the retriever then has nothing to report. Faking a "0" duration here instead would only cover the zero case, not the unreadable case that real files can hit. The test should pin down that the intent still targets ViewVideo and that the player opens and plays the chosen file.

RulesTest also needs adjusting. VideoOptionActivity probably polls against the video's length and stops only when a job ends or the length is used up. Those tests never run their jobs, so a "3000" duration would likely leave the poller running with nothing to stop it. Registering "0" lets the poller end at once, and the rotate assertions keep testing only the command. I still need to check that the real code treats a missing, zero or unparsable duration gracefully rather than dividing by it or looping.